The test for the tile grid, and the start-up printout, read renderer fields with meaningless names like wtf, wtt and arraylist, and MainActivity has helpers called pp and pp1. Nobody can tell what these hold or do without tracing the code. The names should say what they mean so the tests and diagnostics read on their own.

OpenGLRenderer keeps the parsed tile bounding boxes in a static double[][] named arraylist, with columns 0 north, 1 south, 2 east, 3 west. It keeps the image file names in a String array named a. Two static ints, wtf and wtt, are used as the last column index and the row count: the test checks wtf + 1 and wtt as columns and rows, and Start prints them the same way. In MainActivity, pp writes the scale label and pp1 writes the distance label. The ImageView multik is the scale bar, and the File array images in selectnearestmap actually holds the map folders. I'm renaming all of these by meaning: boxes, hrefs, lastColumn, rowCount, showScale, showDistance, scaleBar and mapFolders. The comment that mentions pp also has to change.

This is a rename only, so behaviour must not change. Every reader has to move together: the showsTheTilesInColumnsAndRows test, Start's printout, the pinch handler's call to showScale, and the sort loop over boxes. The test should keep pinning the same facts. There are 4 tiles, lastColumn + 1 and rowCount both equal 2, and the boxes are sorted by west edge, then north edge down, matching the expected array. I'll still need to search for any other callers of pp1.